The view models expose awkwardly named methods, such as a tag-list fetch carrying a stray "_2" suffix, so call sites in the screens are hard to read and inconsistent. The method names should be cleaned up so that each describes what it does, and every caller should be updated to match without changing any behaviour.

In TagListViewEventCollector, two branches fetch the tag list by calling viewModel.getTagList_2(). One branch handles DeleteTagSuccess. The other handles add-friends and remove-friends success, and it also re-requests the open tag's friends through targetTagFriends. The "_2" suffix says nothing about intent. It looks like a leftover from having two variants side by side. I am renaming it to getTagList in the view model, and the other screens get the same kind of tidy-up: contacts loading, load-more, and the QR payload accessor. Renaming only the method, not the call order, keeps the sequence intact. In the delete branch, closeTagGroup and exitManaging still run before the fetch, and the snackbar still comes last because showSnackbar suspends.

The comment in the delete branch names the old method, so it has to change as well. I still need to check that no other getTagList overload or caller exists that would clash or be missed. If one does, it probably has to be folded in or renamed too. A test should confirm that a delete success still triggers exactly one tag-list fetch after the group closes, and that friend add or remove refetches the tag friends only when a tag is open.